The MySQL introspector tests pay for an extra connection and a full refresh just to check the trigger, function and event bodies cut out of SHOW CREATE. The objects those checks look at are already loaded in the main introspection test. I want the body checks to live next to the other checks on those same objects. The separate test should keep only the case where the data source turns source loading off and no body text is read.

Right now one test, sourcesAreReadAndParsedWhenTheDataSourceLoadsThem, opens its own connection and refreshes the model with the default data source. It checks that there are no introspector errors, then asserts on the source text of the trigger "trg" on "book", the function "f_count" and the event "ev". After that it does a second refresh with sourceLoading set to NONE and checks that the event has no source. The first half is a repeat: the main test already refreshes with defaults and holds the function f and the schema s. It probably also has book in hand, since it checks the same objects' kinds, arguments and event names.

I'll move the three sourceText assertions into the main test, right after the checks on routine kind, arguments and event names, using book.triggers["trg"], f and s.events["ev"]. The main test would need to assert the error list is empty, as the removed test did. That is probably done already near its start, but I should confirm before I drop the check here.

What is left of the separate test is only the NONE case, so I'll rename it sourcesAreNotReadWhenTheDataSourceDoesNotLoadThem. It keeps the single refresh with a LocalDataSource whose sourceLoading is NONE and asserts that ev's sourceText is null. The expected body strings stay exactly the same, so the tests still pin down how the parser trims the bodies out of SHOW CREATE. Only the cost of one refresh goes away.